This helper still builds its toggle-or-slider control from the older element types (TileElement, SliderElement, ToggleElement, ElementLabel). Other tiles now build their controls from the newer template types, so this helper should return the same kind of template that those tiles already produce.

Today the method asks the RangeSpec held in `backends` to create an element from `value`, `max`, `showValue` and `formatter`. If the result is a RangeElement, it wraps it in a SliderElement keyed by `prefs`. Otherwise it returns a ToggleElement keyed by `store`. Both carry an ElementLabel built from `checked` and `label`. Tiles such as the cast and media ones now build ToggleTemplate and ControlButton and pass them into CardData, so this older return type no longer fits.

I'll change the return type to BaseTemplate and keep the same branching and the same ids. In the range branch, I'll build a ToggleRangeTemplate from a ControlButton and a RangeTemplate. That RangeTemplate copies `startText`, `min`, `max`, `value` and `endText` from the layout and uses 1.0f, probably as the step. The toggle branch becomes a ToggleTemplate with both flags false. `showValue` still goes into createElement, but the new templates get a fixed false, so that needs a look.

Callers that expected TileElement also need to be updated. A test should check several things:
- which branch is taken;
- the id used in each branch;
- the checked state and label;
- that the range bounds and value are copied across exactly.